DmProfileView still types its binding field as the hand-written UserProfileBindingBase from the old binding package. The DM profile row should use the layout's own data-binding class in the databinding package, alongside the other generated bindings the app's mapper registers during the move to androidx data binding.

DmProfileView inflates its layout through DataBindingUtil and stores the result in a field typed as UserProfileBindingBase from com.peldatia.android.moot.binding. That type sits outside the layout-specific binding family the mapper now hands out, and the mapper now uses androidx.databinding types. I retype the field to ViewDmProfileBinding in the databinding package and swap the import. I do this rather than keep the old base with adapters, because a single binding type per layout keeps the cast from DataBindingUtil consistent. ViewDmProfileBinding exposes setProfile, getProfile and setClickHandler taking a DmProfilePresenter, plus profileImage.

Other places that still reference UserProfileBindingBase or the old import need a look. A test should inflate the view and check that setting a profile stores it, that getProfile returns null before any call, and that a click reaches the presenter.